The home market screen can't be the app's first tab yet. The tab shows an empty page, and the fragment is out of step with the base fragment, adapter, router and tracking APIs the rest of the app now uses. Even where it runs, it falls short: the lottery strip is never fetched when the page refreshes, and a shown entry never gets its floating star. The sign-in status request posts to the lottery endpoint instead of the today-sign one. I want the market page to load on tab 0 and behave fully, matching the sibling market and blind-box screens.

MarketFragment still talks to helpers the project is moving away from. It overrides inflateBinding on its base class and wires item taps through AdapterUtils.setOnThrottleItemClick. It reads rows through activityAdapter.items, snapshots the danmu view with capture, and reports events through EventTracker.report and RewardCodes.trackWithExtra. It opens the turn-card screen with ActivityRouter.start and a plain map. The sibling screens, MarketFragment2 and BlindBoxRewardFragment, are being moved to the kotlin BaseFragment with getViewBinding, the adapter4 extension setOnDebouncedItemClick, BeanCallback as the response callback, and okhttp's Call for failures. This fragment has to follow the same contracts, or it won't build once MainActivity's createTabPage returns it for position 0.

Beyond the API drift there are real gaps in behaviour. onDanmuShown has an empty body, so a lottery entry handed to it is never drawn. The refresh path calls loadNextPage, loadBanners and loadTurnCard, but never the lottery-info load, so the strip only fills if something else triggers it. The lottery callback passes result.data straight to addDanmuStarSafe even though the list can hold null entries. The request that sends userId, phone and deviceID posts to the lottery-info path, but its job is the today-sign check, so it goes to the wrong endpoint.

For the danmu, ordering is the hard part. addDanmuStar takes a bitmap of ivDanmu and hands that view to DanMuStarView as its click target. If I bind the entry and snapshot at once, the view may not have measured the new content yet, and the star would carry a stale or blank image. So I bind the data and defer the star with doOnNextLayout, which runs once after the next layout pass and then clears itself. Polling a delay or keeping a global layout listener alive would be the alternatives, and both are worse. The whole thing goes through MainHandler.post, because the entry probably arrives from a network callback off the main thread and binding must happen on the UI thread. One thing still needs a look: if the view is already laid out and binding doesn't request a new layout, the star could wait until the next layout.

The rest is mechanical but has to be exact. The row and icon taps keep their 800 ms window, since only the helper changes, not the debounce. Rows come from getTypedItems() so the busType check for "1" and "9" still sees the typed Data. busType "1" still opens OneRewardActivity with mode, minPrice and activityId. The turn-card launch goes through TUICore.startActivity by the name "TurnCardFreeActivity", which takes a Bundle, so the map becomes bundleOf with the same acctName, consume and accId keys. That applies in both places it appears: the row tap and the confirm dialog that falls back to login when meUserid is empty. Tracking codes keep their arguments and only the call names change. The formatter, bitmap helper and thread helpers are pulled in under the local names the file already uses, and each call site has to match those helpers' method names.

Edge cases: the lottery list may be all nulls after filtering, and addDanmuStarSafe has to tolerate an empty list. The fragment may be gone when the posted block runs, so touching binding there is worth checking against the base class's lifecycle.

A test should check that a refresh triggers the lottery load as well as the other three loads, and that null entries never reach the danmu code. It should confirm that a shown entry is bound before the star is created and that the star's bitmap comes from the laid-out view. It should verify that two taps within 800 ms open the target only once. Finally, it should assert that the turn-card launch carries accId set to TURNCARD_ID in its bundle.